The fast-buy ticket screen no longer builds against the current model and helper classes. The GPS tracker, cinema, showtime, screen and booking models now expose their data through different member names and shapes, and the show-time click callback has a different signature. The fast-buy flow can't compile or run until it matches them. The flow covers finding the nearest cinema, loading showtimes, marking favourite or last-purchased cinemas, picking a show time and showing the seat summary. Users should see the same behaviour as before: nearest cinema chosen, today's date labelled, system type and languages shown, seat text and price at the bottom.

FastBuyActivity reaches into several collaborators through Kotlin property syntax. It reads mGPSTracker.location to get the device position. It sets nearest on each CinemaModel while computing distances. It reads availableCinemasList on MovieShowtimeModel. It flags cinemas with latestPurchase and favorite, and clears selected on each ShowtimeModel. It also reads date and languages from the selected show time, systemType from the screen, showtimesList from each screen and selectedSeatsText from the booking object. None of this lines up with what those classes expose now, so the activity fails to compile.

The cause is that the members have changed shape. The boolean flags are now named with an is prefix: isNearest, isLatestPurchase, isFavorite and isSelected. Several values are reached through explicit functions rather than properties: getLocation(), getAvailableCinemasList(), getDate(), getLanguages(), getSystemType(), getShowtimesList() and getSelectedSeatsText(). Kotlin won't map property syntax onto a function that is declared as a plain function, so each call site has to call the member by its real name. The FastBuyShowTimeItemClicked interface now passes ShowtimeModel? to onShowTimeClick, so the anonymous implementation must declare the parameter as nullable or it no longer overrides anything.

I'll update the call sites rather than add property aliases to the models. Other screens are being moved to the same names. TicketConfirmationFragment switches to getLanguages(), getSelectedSeatsText(), getScreenName(), getTotalAmount() and getPlusPoint(). BaseSeatingFragment switches to getSystemType(), getLanguages() and the screen logo getters. Adding compatibility properties would leave two ways to reach the same data and hide which one is canonical. The logic itself stays as it is. The nearest-cinema loop still resets every flag before picking one, still calls saveAll and then saves the winner. The favourite and latest-purchase marking keeps its branch on latestCinemaId. The "today" label still depends on DateUtils.isToday of the show date.

On edge cases, getAvailableCinemasList() is probably nullable, which is why the existing orEmpty() calls still make sense and should stay. With the nullable callback parameter, showTimeModel can now be null when it is handed to BookingTicketModel().initData. I need to check that initData accepts a nullable show time and copes with it. If it doesn't, that is a behaviour question and not just a rename. The existing ?: null after getLocation() is redundant, but it does no harm and is outside the scope of this fix. getSelectedSeatsText() is called twice in handleBottomView. That is fine as long as it is a cheap, side-effect-free getter, which is worth confirming.

Elsewhere, the other seating fragments need the same treatment. In TicketConfirmationFragment, isMGenMember() becomes the isMGenMember property and setBookingTicketModelExtenal becomes a direct assignment to bookingTicketModelExtenal. TicketSummaryFragment is also being reworked. I also need to search the rest of the project for remaining uses of the old names such as nearest, selected, favorite, location and showtimesList on these types.

For tests, the key check is that the module compiles. Beyond that, a test of getNearestCinema should confirm that exactly one cinema ends up with isNearest true and that it is the closest one. Another should confirm that initShowTimesList leaves every show time with isSelected false and sorts them by mTime. A third should confirm that handleBottomView shows the seat label only when getSelectedSeatsText() is non-null. A show-time click with a null model should be exercised to pin down what initData does with it.